The Robolectric tests for the mode-selection screen and the main project list build activities and leave them running when the test ends. The screens register receivers with LocalBroadcastManager, which lives on past a single test, so receivers from earlier tests probably stay registered and can react to broadcasts sent in later tests. That can make tests depend on one another and fail in ways that are hard to trace. Every activity a test opens should be fully shut down when that test finishes.

Right now each test in SelectModeActivityTest and MainActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The comment I plan to add states the cause: LocalBroadcastManager outlives a test, and the screen unregisters its receiver on destroy. A receiver from one test stays registered into the next and can be hit by its broadcasts.

I'll keep the ActivityController in a field and add an @After tearDown that calls pause().stop().destroy() when the field is set. For that to work, every test has to go through one helper that stores the controller. SelectModeActivityTest already has open(), so I'll add an open(Intent) overload and make the plain open() call it with a default intent. Then connectFromAConnectedMeterReturnsOk, which builds its own intent with isConnected, can use open(intent) and not call buildActivity directly. MainActivityTest gets a matching open() helper, and all four of its tests switch to it. The null check handles any test that never opens a screen. Each test opens at most one screen, so one field per class is enough.

Some tests end with the activity finishing, such as the connect case that asserts isFinishing(). Whether running pause, stop and destroy after that causes trouble in Robolectric still needs checking. The tests' assertions stay the same. The real check is that the suite passes in any order, and that no receiver from an earlier test reacts in a later one.